The helper that produces the `sign` value for every API request is called `decrypt`, but it does not decrypt anything. Every call site computes a request signature from parameter values, and the comments there say so. The misleading name makes the networking code hard to read and invites misuse. I want the signing helper to carry a name that says what it does, used consistently by every API class. Request URLs, parameters and signature values must stay exactly as they are now.

Right now each API method builds a string from its request parameters and passes it to `MessageCrypto.decrypt`, in most classes under a comment that reads "计算签名" (compute signature). It then appends the result as `sign`, either in the query string or as a post parameter. Here that covers `getGoodsList`, the keyword search branch, `getGoodsDetails` and `getExchangeMall`, and the same pattern runs through `FindApi`, `LuckApi`, `AddressApi`, `LinkerApi`, `OrderApi` and probably more. Nothing is decrypted. The output is a signature that the server checks, so the name describes the wrong operation. The fix is to give the helper a name that reflects signing, a digest-based one judging by how it is used.

I could keep `decrypt` as a deprecated alias. But all callers live in this project, and a leftover alias would keep the confusion alive, so I will rename it and update every call site in one pass. The `MessageCrypto` class itself still needs a look to make sure only the name moves. The behaviour must not change at all: the same concatenation order at every call (for example `page + String.valueOf(typeId)` and `keyword + page`) and the raw, unencoded keyword being signed. A test should check that the renamed helper returns the same value as before for a few representative inputs, including an empty keyword and non-ASCII text. The build should also confirm that no caller still refers to the old name.